The cheque-request presenter casts its view to the cheque-request view type on every call: when showing and hiding loading, when reporting a null input, and when forwarding each success or failure callback for branches, cheque types, related customers and the cheque request itself. The presenter is already generic over that view type, so the casts are noise. They make a long, repetitive class harder to read and review, and they can draw redundant-cast warnings. The view calls should rely on the presenter's own type parameter. Every callback, loading rule and null-input message must behave exactly as it does now.

The presenter is declared as RequestChequesPresenter with a type parameter T bounded by RequestChequesView. Every interaction with the view still goes through an explicit cast of getViewState() to RequestChequesView. That covers the null-input guards at the top of each public load method, the showLoading calls guarded by BaseModel.existPendingTasks(componentTag), and each model callback, which hides loading and then forwards the result or error. Some methods have two or three of these casts on consecutive lines, and it is hard to see what each statement actually does.

Given the bound on T, getViewState() probably already returns T, or at least a type that has the RequestChequesView methods. If so, the cast adds nothing. Erasure leaves the runtime checks effectively the same, and method resolution is unchanged because T's bound is exactly the interface being cast to. The casts look like leftovers from before the class took its type parameter. I still want to confirm the return type of getViewState() in the base presenter before relying on that. If it returned a raw or unrelated type, dropping the cast would not compile, and I would see that at once.

I could keep the casts and add a small private helper that returns the typed view, or store the view in a field. Either one adds a new indirection to paper over something the generic type already solves. A stored reference could also go stale if the view state object is swapped during the presenter's lifecycle. Calling getViewState() directly each time keeps the current lookup-per-call behaviour and only removes the redundant syntax. So I will simply drop the cast at every call site and change nothing else.

The logic has to stay identical, so I am watching the details rather than the types. Each null-input guard must still report through its own failure callback: onRequestChequesFailed in both the first method and makeRequestCheques, then onBranchesFailed, onGetChequeTypesFailed and onGetRelatedCustomersFailed. Each must still build an ErrorObj with code "5" from the error_invalid_presenter_input string and return before anything is sent. The loading indicator must still appear only when no task is pending for the tag. In the callbacks, hideLoading must still come before the view is notified. The null-response branches must keep passing null to the view. For the cheque request that means null, not a RequestChequesOutput wrapping a null body. It is easy to slip while editing these near-identical lines, so I will reread each method afterwards.

Nothing outside this class should need to change. The view interface and the models keep their signatures. Any subclass of this presenter that binds T more narrowly keeps working, and such a subclass still gets the same RequestChequesView calls as before.

The existing behaviour is what a test should pin down, since the types are already checked by the compiler. For each public load method, a test passes null and checks that the right failure callback gets the invalid-input message, that no loading is shown and no request is made. For each model callback, a test checks that hideLoading is called when no task is pending and skipped when one is, and that it comes before the result is forwarded. The tests also cover a null Response giving a null argument to the view, including the null RequestChequesOutput case. A mock view implementing RequestChequesView is enough to verify the call order.